Each bind attempt in BdpIPCImpl starts a new "bindMonitor" HandlerThread to run the bind-timeout check, and that thread is never stopped. Repeated binds therefore leak live threads. After the timeout check runs, its thread should end so that threads do not pile up over the life of the process.

Right now bind() creates a HandlerThread named "bindMonitor" and starts it. It then posts a delayed runnable to that thread's looper with BIND_OVER_TIME as the delay. The runnable checks mBindStartTime > 0 and, if the bind has still not succeeded, logs an error and calls monitorBindFailResult(). Nothing ever calls quit() on the thread, so its looper keeps waiting after the one-shot task finishes. Every bind call adds one more idle thread.

The simplest fix is to quit the thread at the end of the runnable itself, after the timeout check, whichever branch was taken. That covers both the normal case and the case where unbind() has reset the start time to -1. Because the anonymous runnable captures bindMonitorThread, the local must be declared final. I could instead keep one shared monitor thread, but that means more state and more lifecycle handling than this one-shot timer needs. A test should call bind repeatedly, wait past the timeout, and assert that no "bindMonitor" threads are still alive.